In CollectActivity and QueryDialog, the list that click handlers index into is called `listItems_`, and the filtered copy built in `query()` is called `listItems1`. Next to the real `listItems`, these names are easy to misread or mistype. That matters because the handlers must read from the list the adapter is showing, not from the full list. Please give both fields and both locals names that say what they hold: the currently shown items and the filtered result. Update the comments that refer to them. Behaviour should stay exactly as it is.

Right now CollectActivity keeps two member lists. `listItems` holds everything loaded. `listItems_` holds whatever the adapter shows, which is either `listItems` itself or the result of `query()`. The click handler that opens MemberActivity reads `listItems_.get(position)`, and so does the long-click delete that passes the user id to `/api/collect/delete`. The post-load branch compares `listItems_!=listItems` by reference to decide whether to rebuild the adapter. QueryDialog uses the same pattern with `Option`. There the filtered list also gets the trailing "-1" manual-input entry when `level != 1`. The only difference between the two fields is a trailing underscore, and the local `listItems1` differs by a digit, so the invariant the comments insist on is hidden behind near-identical names.

I'll rename the field to `shownItems` and the local to `filtered` in both classes, since the two share the idiom and should read the same. I'm keeping the structure instead of reading positions through the adapter's `getItem`. The QueryDialog adapter's comment says nothing reads items that way, and changing it would alter behaviour in a pure cleanup. The comments mentioning `listItems_` have to change as well: the query javadoc, the setup and click comments in QueryDialog, and the `getItem` javadoc. Otherwise they point at a name that no longer exists.

Because this is a rename, semantics must not move. The reference comparison in the load path still compares `shownItems` against `listItems`. The manual-input entry is still appended to the filtered list only above level 1. After the edit I should search the project for any remaining `listItems_` and any other use of these fields, probably none, since both are private. There is nothing new to test. Existing behaviour to confirm by hand: after filtering, a click or long-click acts on the member at that filtered position, and a reload restores the full list.